The storage helper cannot support the new save flow that writes through a Storage Access Framework tree. Callers need two things it does not offer: the free space at a given path, and the external storage root that SAF document ids are relative to. The volume scan also picks primary and secondary volumes from SizeEntry fields that probably no longer match how entries are filled in, so paths can come out empty or wrong. Saving and space checks depend on both.

Today StorageUtils keeps static primaryPath, secondaryPath and cachedPaths, clears them on reset, and offers getTotalBytes but has no way to ask for available bytes. The save code, which now goes through ShareManager's handler with a SAF tree uri as its base path, also needs a fixed root to map document ids back to files. The volume loop decides primary versus secondary from sizeEntry.type and takes sizeEntry.path. The entries probably carry their volume kind in index and their path in label, so I will switch the loop to those fields. The rest stays as it is: 0 means primary, 1 means removable, empty values are skipped, and the last match wins. I still need to check how SizeEntry is built so the field meanings really line up.

For the free-space query I will add a static getSize(path) that wraps StatFs.getAvailableBytes and returns 0 on any exception. A missing or unmounted path then reads as "no space" rather than crashing, and callers can treat 0 as a failed check. The root is a static rootPath taken once from Environment.getExternalStorageDirectory. It is a plain public field because callers only read it. Tests should pin down three things: getSize returns 0 for a nonexistent path, an index 0 entry with a non-empty label becomes primaryPath and is added to paths, and an empty label is skipped.